When a MotoPortalDirectionalityConfiguration is decoded from bits, every remaining TLV is treated as a directionality source, so the trailing AIM control parameter is never recognised. Decoding should stop collecting sources when the control parameter appears, so that it gets parsed properly.

Right now the source loop runs until offset reaches the end of the bits. It reads a 10-bit TLV type from offset + 6 into a SignedShort and then throws it away. Because of that, the control-parameter branch after the loop only runs when no bits are left, and any control parameter at the end gets decoded as a bogus source. The fix is to check, before treating an entry as a source, whether it ends the run. A set first bit marks a TV parameter, so that ends it. A custom TLV ends it if the subtype after the 32-bit header and the vendor identifier (at offset + 64, read as an UnsignedInteger) equals MotoPortalDirectionalityAIMControlParameter.PARAMETER_SUBTYPE. Comparing the TLV type alone would not work, because sources and the control parameter are probably both custom TLVs, and only the subtype tells them apart.

One edge case is that reading at offset + 64 assumes at least 96 bits remain. A source entry that is shorter than that near the end probably needs a look. A test should decode a message with several sources followed by the control parameter. It should check that the source count is right and that the control parameter is filled in. A second case with sources only should end the loop cleanly.